Every Robolectric test class copies the same pair of static methods just to start and stop the local Jetty content server around its tests. Starting and stopping the server should be declared once per class. This keeps each class short and the lifecycle handled the same way everywhere.

Today SongPlaybackTest, like PurchaseTest, SharingTest, StoreScreenTest, LocalPushTest, StartupTest and SongDownloadTest, has a @BeforeClass serve() that calls the static ContentServer.start() and an @AfterClass stop() that calls ContentServer.stop(). ContentServer holds its Jetty Server in a static field. I plan to make ContentServer extend JUnit's ExternalResource. before() will read content_server_url from res/values/strings.xml and start Jetty, and after() will stop it. The Server then becomes an instance field, and each class declares a public static final ContentServer field annotated @ClassRule. Under a class rule the server probably comes up before any test in the class and goes down after the last one, as it does now.

after() cannot throw checked exceptions, so I wrap them in an IllegalStateException. In this file the BeforeClass and AfterClass imports become a ClassRule import. StartApp also paused ShadowChoreographer in its @BeforeClass, so that call moves into its start() test. A test should confirm that the content server is reachable while tests run.